On the warehouse-adjustment simulation comparison report, the user should be able to write a short description of the proposed reallocation before confirming. Whatever they type should be sent along with the fund allocation plan when it is saved, so the plan keeps the reason behind it.

The report screen is opened with a SaveFundAllocationBodyBean passed in the intent, and confirming through mTvConfirm posts to custom/fund/combine/saveFundAllocation. What is wanted is a description field, mWarehouseAdjustmentDescriptionView with an editable mEtInput inside it, whose text goes into the saved body as allocationNote. Whether the description view already exists in the layout, and whether the bean already has a field that serializes to allocationNote, both still need a look. The input probably has to be editable on this screen even if the shared input view is read-only elsewhere, and its text has to be copied into the bean just before the POST. I should also decide what an empty description sends.

The test I'm adding, labelled Job 33, loads a plan from the getFundAllocation answer and starts the report with it. It checks that the input is enabled and types Chinese text into it. It then confirms and asserts that the single saveFundAllocation request body contains "allocationNote" holding that text unescaped. That last check pins down both the field name and that the characters arrive intact.